The baggage-delivery list adapter, and several classes around it, refer to the delivery type enum as `RalreTraViewModel$RalreTraType`, both in imports and in code. In Java source that spelling names a top-level class. It does not name the type nested inside `RalreTraViewModel`, so these references do not resolve cleanly and the module cannot be built or read with confidence. I want every use to point at the nested enum under its proper source name. The RECEIVED and SEND behaviour of the list rows, the fragment arguments and the bundle lookup must stay exactly as it is.

Right now the delegate keeps a `deliveryType` field and a constructor parameter typed as `RalreTraViewModel$RalreTraType`. When it binds a row, it compares that value against `RalreTraViewModel$RalreTraType.RECEIVED`. If they match, it shows the fixed string 2131952794. Otherwise it formats 2131952831 with `otherPeopleName`, which may be null. The cause of the trouble is only the type name. `$` is legal in an identifier, so the compiler looks for a class literally called `RalreTraViewModel$RalreTraType` rather than the enum nested in `RalreTraViewModel`. The fix is to import `RalreTraViewModel` and write `RalreTraViewModel.RalreTraType` everywhere. I could instead import the nested type directly as `RalreTraViewModel.RalreTraType` and use the bare `RalreTraType`. Qualifying through the outer class keeps the call sites self-explanatory and matches how the sibling files will read.

The local variable named `ralreTraViewModel$RalreTraType` is a valid identifier, so I can leave it alone. Renaming it would only add noise. The `getClass()` call that throws at once on a null delivery type stays, as does the null-tolerant formatting. The same rename has to land in every other place the enum appears. That covers `SwitchProvider`, which builds the RECEIVED and SEND fragments under "baggage_delivery_type"; `DeliveryCallback`, which picks received or sent items; and `CompatUtils.getRalreTraType`, which passes the class to `getParcelable`. SwitchProvider also calls helpers under unclear names such as `e_2.i`, `d0` and `k0`. I plan to switch them to `BundleKt.bundleOf`, `setArguments` and `setCancelable` in the same sweep, probably after confirming that this is what those helpers are. Other files that still use the `$` spelling need a search.

A test should pin down the binding branch. With RECEIVED, labelThree gets the fixed string. With SEND, it gets the formatted string, including when `otherPeopleName` is null. A null delivery type should still throw a NullPointerException. Beyond that, the build itself confirms the type now resolves.